Our UI tests press buttons by calling performClick on views and throw away the result. When a view has no click handler, perhaps because the screen wired a different view, the tap silently does nothing. The test then waits for a result that never comes, or passes for the wrong reason. Every tap in the profile tests, and in the other suites that share the base class, should fail at once and plainly if nothing takes the click. Opening the profile's contact tab should also settle reliably before the test works with that tab.

The profile tests drive each screen by finding a view and calling performClick on it. Examples are the row's moreAction, subprofileNext, iv_add_family, the verify and submit buttons, edit_button and save_button on the contact tab, and submit1 on the password screen. performClick returns whether a click listener handled the event, and every one of these calls ignores that value. If a layout id points at a view with no listener, the call is a no-op. The failure then shows up later as a waitFor timeout, or as a dialog or intent that never appears, far from the real cause.

My plan is to send these taps through one shared helper in the test base, tap, which performs the click and asserts that it was taken. Its failure message ends with "takes the click". The other suites make the same move. Some replace raw performClick calls. Others replace an older click(activity, id) helper with tap(view.findViewById(id)), so that every path goes through the same check. A helper is better than wrapping each call in assertTrue at the call site, because it keeps the message in one place and the tests stay readable.

The permission checkbox on the sub-profile screen is the awkward case. A CheckBox toggles itself inside performClick, but with no click listener set, performClick still returns false, so tap rejects it even though the tap worked. I don't want a special "tap without checking" path that hides real misses. Instead I catch the AssertionError at that one spot and accept it only when the message ends with "takes the click" and the box is now checked. Any other failure, or a box that stayed unchecked, still fails the test.

The contact tab has a separate problem. contactTab clicks the second tab in the TabLayout, and the ViewPager with id container then smooth-scrolls to the page. That scroll moves forward through computeScroll calls made while drawing, and Robolectric never draws those frames, so the pager can stay between pages. I will idle the main looper for a second so the scroller's time passes, then call computeScroll on the pager twice by hand. The first call should bring the scroller to its end position, and the second should let the pager see the finished scroll and settle. Only after that does the existing wait for ContactTabFragment and its view run. The taps on edit_button, edit_button1 and save_button then act on a settled page. I leave the tab view's own performClick as it is for now. Whether a TabView reports the click as handled is a separate question, and I don't want to tie this change to it.

Other calls in the other suites also stay raw, for example the dialog's txtYes after a co-admin delete. Those can be moved over later once each has been checked. The rest of the flow keeps its existing waits: waitFor on isEnabled before Next, and waitFor on the started activity for results.

The tests should show that each converted tap fails straight away, with the "takes the click" message, when its view has no listener, instead of timing out in a later wait. The checkbox step should still pass only when the box ends up checked. The contact-tab tests d9 and the phone-code flow should find a settled pager and the fragment's view every time, not only when timing happens to allow it.